The paginated handlers that support annotations, currently the program and JCL ones, each spell out the same annotation-query fragments as string literals: the distinct resource id column, the count of distinct resource ids, and the upper-cased resource-name filter prefix. They also pass the annotation column index to the paged runnable as a bare number instead of using the handler's own setting. These copies can drift apart and a wrong index breaks the annotation flag silently. The fragments should come from one shared place and the index from the handler's own value. The generated SQL must not change.

In ProgramPaginatedHandler the annotation query is built only when the annotation database is available. It calls prepareAnnBaseQuery with the literal "distinct res.dbid", then applies the filter with the literal prefix " and UPPER(det." + "resName" + ") ". The count path uses "count (distinct res.dbid)", and the same resName prefix appears again where the count query is prepared outside the project repository. The runnable is built as new AnnPagedRunnable(query, qAnn, onlyAnn, 7). JCLPaginatedHandler repeats the same literals and passes 6, with a comment saying that 6 matches annotationcolum.

The problem is duplication. Both handlers extend AnnotatedPaginatedHandler and run the same annotation queries, yet each keeps its own copy of the fragments. The column index is hard-coded even though the handler already holds annotationcolum. I will move the three fragments into named constants that both handlers can reach, probably on the shared base class, and pass annotationcolum to AnnPagedRunnable. Another option is to have prepareAnnBaseQuery build the filter prefix itself. That would change its signature and every caller, and the count path in JCL still needs to choose between JCL_JOB_JOB_NAME_RESTRICT and the annotation prefix, so plain constants fit better.

The main risk is small differences in text. Each constant must match the old literal exactly: the space in "count (distinct", the leading " and " in the filter prefix, and the trailing space after the closing parenthesis. Otherwise the prepared SQL changes. I also need to confirm that annotationcolum really holds 7 for the program handler. The JCL comment supports 6 for JCL, but for programs I have to check how the field is set before relying on it. While I am in getDeadCodeJoin, I will chain the two replace calls on s1 instead of going through the temporary s2. The result is the same.

JCLPaginatedHandler changes alongside, using the same constants and annotationcolum, and its comment about 6 can go. Other subclasses of AnnotatedPaginatedHandler may still use these literals and need a look. A test should build the list and count queries for both handlers, with and without the annotation database and with countInPrjRepo true and false. It should assert that the SQL text is byte-for-byte the same as before and that AnnPagedRunnable gets the same column index it got before.